The profile feed tab is out of step with the rest of the post feature. Tapping "edit" on one of your own posts still opens the old single-screen editor, not the newer edit flow that begins by choosing the board type, as the post detail screen and the other-user profile feed now do. The tab also still relies on post-model, login and profile APIs that have moved on: likes key off the old post id, and pull-to-top listens to an outdated signal. Edit, like, delete and scroll-to-top should behave the same on the profile tab as everywhere else.

Today `ProfileFeedFragment` extends plain `Fragment` under `@AndroidEntryPoint`. Its edit option calls `PostEditActivity.start` with the post and `postEditResultLauncher`. Delete calls `postMainViewModel.deletePost(post)` directly from the sheet callback. Liking reads `post.postId`. The own-post check compares against `loginViewModel.getUser().userId`. The refresh collector listens to `profileViewPagerViewModel.refreshFlags`. These lean on names that the surrounding code is leaving behind. The other-profile fragment and the new detail "more" sheet already open `EditPostBoardTypeSelectActivity` through `ActivityTransition` and key posts by `seq`, so this fragment is the one still using the old shapes.

For editing I'll use `ActivityTransition.launchWithExtras` to open `EditPostBoardTypeSelectActivity`. I'll pass `postEditResultLauncher` so the result still comes back to this fragment. The extras are `"editing_post_seq"` and `"editing_post_boardtype"`, the same keys the detail sheet uses, so the edit flow sees one contract whichever screen starts it. I could keep a `start(...)` helper that takes the whole post, like the old editor had, but passing only the seq and board type matches how the newer flow is already entered. The new flow probably loads the post itself. `post.seq` is nullable (the like path returns early on it), so I still need to check what the board-type screen does when it gets a null seq.

Delete now goes through `lifecycleScope.launch { postMainViewModel.deletePost(post) }`. That suggests `deletePost` has become a suspend function, and the sheet callback isn't a coroutine. I'm using the fragment's `lifecycleScope`, not the view's, because the bottom sheet can outlive a view rebuild and a delete shouldn't be cancelled just because the view went away. Nothing here reports a failure. The detail sheet shows a toast on `onFailure`, so I should decide whether the profile tab wants the same. The like path swaps `postId` for `seq` and keeps its guard: a post with no seq is skipped, and `CalsazoApplication.onPostLiked()` still runs only inside `onSuccess`. The own-post check switches to `fetchUser()`. It already runs inside a `lifecycleScope.launch` block, so a suspending call fits there. Guests still return before any sheet opens.

The scroll-to-top collector moves to `profileTabScrollToTop` and still calls `onRefreshListener()`. I need to confirm that `ProfileViewPagerViewModel` emits on that flow wherever it used to emit `refreshFlags`. Otherwise the tab would quietly stop refreshing.

The class will now extend `Hilt_ProfileFeedFragment(R.layout.fragment_profile_feed)`, matching `OtherProfileFeedFragment`. The Hilt processor has to generate that base with the layout constructor, so the build setup needs checking. I'm also dropping `private` from `concatAdapter`, `profileNumberOfPostsViewAdapter` and `recentPostAdapter`, as the other fragment already exposes `recentPostAdapter`. That lets collaborators and tests get at the adapters. The imports change to match: `PostEditActivity` goes out, the new activity and `ActivityTransition` come in. Any remaining callers of `PostEditActivity`, `refreshFlags` or `getUser` elsewhere need a look.

Tests should cover four things. Choosing edit on an own post starts `EditPostBoardTypeSelectActivity` through the launcher, with the post's seq and board type under those two keys. Delete reaches `deletePost` with the same post. A like on a post with a null `seq` never calls `likePost`, and a successful like fires `onPostLiked`. An emission on `profileTabScrollToTop` triggers the refresh.